In the recharge record list, a failed load-more silently skips a page. The page number has already moved forward, so the next scroll asks for the page after the failed one and those records never appear. A failed load-more should retry the same page.

In the recharge record request the page number is bumped before a load-more goes out, and the onError of the HttpResultSubscriber is empty. The advanced page therefore sticks, and the comment even documents that it is kept. A null result is also routed into onError(null, -1) after it hides the list and shows the empty view, so that path keeps the advanced page too. The fix is to decrement page inside onError when refresh is false. Both real failures and the null-result path then land in one place. A refresh resets the page anyway, so it needs no rollback. I'll update both comments to match.

The other list fragments have the same skipped-page pattern. Each of them steps its own counter back in its own onError, so this file follows that convention. A test should show that a failed load-more followed by another one requests the same page twice, and that a refresh failure leaves page alone.